The single-use fast lane product list cannot be opened. Its view model has no case in the app's view-model factory, so reaching the fast lane route fails instead of showing the park's fast-lane products. Users should see those products and be able to tap one to open its fast lane.

The view-model component's switch builds each view model by its id. Ids such as 76 (WalletViewModel) have a case, but SuflListViewModel has none, so a request for it reaches the default branch and throws AssertionError. The list screen and its route are being wired up now, so the missing case is the blocker. I am adding case 69. It builds an OfferRepository from AppComponent.createApiConfig, the park service as the RemoteConfigRepository, the user manager, the RenviDex repository, the park data store, walletRepository(), the location listener, the main dispatcher and a WaitTimesRepository. The view model receives that same remote-config instance, so the repository and the list share one. I build these inline, as the other cases probably do, rather than adding a provider. I still need to check that 69 is the id the key map assigns to SuflListViewModel.

The view model's repository and data-source properties become public, because the loader extension reads them. The navigation now targets SingleUseFastLane.INSTANCE. A test should start on the fast lane route, see "Fast Lane: Steel Coaster" under the "Single Use Fast Lane" title, tap that item, and land on the single-use fast lane route with fimsId "ride-coaster".